The daily mission screen cannot remember anything between launches. It forgets which day's mission it last loaded and whether that mission was submitted. It also forgets whether the share explanation has been confirmed, so it cannot tell a new day from a repeat. The user session should keep this per-day mission state, resetting the submitted mark when a new day starts.

UserSession already wraps the SharedPreferences held in `prefs` and answers questions about the signed-in user. The new daily mission work, which MissionApi2 fetches and submits, needs a few facts that outlive the activity. It needs the day of the mission last loaded, whether that day's mission was submitted, whether the share item's explanation has been confirmed, and the day the user last invited a friend. Keeping these beside the other session preferences avoids a second store, and callers can ask the session as they do for everything else.

The one subtle case is a day change. Storing the new date must clear the submitted mark in the same edit, so a new day never inherits yesterday's state. Unset dates come back as null. The share explanation shows until a "share_dialog_shown" flag is true. Nothing here sets that flag, and nothing in the app records the invite date yet, so the code that writes them still needs a look. A test should pin down that moving to a new date resets submitted to false, and that a fresh session shows the share explanation.